The note preview upload task still calls the old names for the loading dialog's step setter and the toast helpers (the message toast and the request call). Those helpers are being renamed across the project, so this task has to move to the new names. Otherwise it stops compiling, and the upload flow needs to keep working exactly as before.

Right now NotePreviewUploadTask sets the loading dialog through steps 1, 2 and 3 back to back. It builds the request for "/note_app/note/add_or_update_note" and sends it through ToastUtils. It shows the signature error string if either the request or the reply is null, and sets step 4 only once a reply string exists. The helpers are being renamed project-wide: the dialog's setStep becomes setProgress, ToastUtils.show becomes showToast, and ToastUtils.execute becomes post. Other callers, such as ActionClickListener, are getting the same showToast rename. So this file just follows the rename. I am not changing behaviour here, because that would mix two concerns.

Behaviour stays as it is. The early returns still leave the loading dialog open on failure, and the comment already documents that. Step 4 still comes after the null check. showError is already the right name, so it stays. What needs checking is that the renamed methods keep the same signatures and semantics; in particular, post should still return null on failure. A test should confirm that the step sequence and the error toasts on each failure path are unchanged.